The immersive-mode listener in MirotroUserActivity takes a parameter named arg0 in onSystemUiVisibilityChange. The name says nothing about what the value is. It should use a descriptive name so the callback reads clearly, as part of a wider readability tidy-up.

The activity sets fullscreen and hide-navigation flags on the view. It also registers an OnSystemUiVisibilityChangeListener that reapplies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION whenever the system UI visibility changes. The callback's int argument is called arg0, a placeholder that hides that it carries the new visibility flags. I'm renaming it to visibility, which matches what the value represents. The body never reads the parameter and keeps reapplying the same flags, so behaviour stays the same.

This fits a broader cleanup elsewhere in the code. MirotroUserTools drops temporaries that were only returned, and PushManager renames instance to pushProxy and uses PushProxy.class directly. Because this is a local rename of an unused parameter, there is no edge case to guard and no new test is needed. Existing behaviour, with immersive flags reasserted after any visibility change, should still hold, and a build would confirm nothing else referenced the old name.